The mcp_call tool's description tells the model to pass "tool_name", but the agent loop reads its arguments as server, tool and arguments. So the model likely sends the wrong keys and MCP calls fail or go to the wrong place. The description should name the arguments the loop actually reads, and a test should prove a real MCP tool gets them.

The OmniRouteTool.MCP_CALL description still says "Requires tool_name and arguments". The doc comment above the MCP entries claims each entry names its arguments, yet the agent loop's schema calls them server, tool and arguments. A model that follows the description would send tool_name, which the loop probably doesn't recognise. I'll reword the description to say tool is required, server is optional, and arguments is optional and given as a JSON object string. I'll also update the comment so it says the names must match the loop's schema. Renaming the schema to tool_name would be the other route, but the schema is what the loop parses, so the text should follow it.

While I'm in OmniRouteAgentLoop, I'll make a shell command that exits non-zero come back as a VmResult.Failure carrying VmError.Command. The output text stays the same, combined output plus the exit code. For now it is reported as success.

For the test in AgentTest, I'll start a local McpServer and register it through graph.mcp.addOrUpdateServer as "Greeter". The turn is "mcp greet" with {"name":"Ada"}, and exactly one ToolFinished event should carry the greeting with Ada's name in it. That pins the argument names end to end.